On the DXL backend, several line features fail straight away with a service error: ordering or changing the recurring top-up, listing the data amounts a line may ask another line for, and the top-up shake options. Users on DXL should be able to use these features as on the other backend. The recurring top-up should be remembered once accepted, and the chat should be able to resume the line's session.

Today the DXL data manager throws ServiceException for getAddOns, scheduleMelsaVik and updateMelsaVik, and for getUserTypeConfig too. The API interface has no endpoints these could call. It also lacks the chat session calls. So I am adding these Retrofit declarations. A POST to the productOrder endpoint carries an ActivateProductRequest, and the response comes back as the same type so that I can read the product's id from it. There is a GET for the dataSharing app config, a POST for the transfer request with a plain map body of msisdnDonor, amount and redirectUrl, and a GET and a PUT for the tobi session by msisdn. The PUT needs the id as a path parameter, and its annotation means importing PUT. The map body keeps the transfer request light and spares me a dedicated model for three strings.

The data manager then has to map its requests into ActivateProductRequest, both with and without the payment state, and map the dataSharing list to UI items. It keeps the accepted order through a new setBundleId on the profile storage. To read the order back, the id fields on ActivateProductItem, the price and payment-method models must become public. An empty body should still raise EmptyResponseBodyException where the other calls do. Tests should cover the shake info screen against a fake backend: one option per configured amount, the bundles listed up to each price with an "or" between them, and a hit on the shake config path.